The soft keyboard decides whether to correct for the status bar by asking a general UI helper. That check belongs with the other device and system queries. The keyboard's popup placement and its one-time search-mode height reduction should use the shared system-level status-bar query. Behaviour should stay the same, and the keyboard should no longer depend on the UI helper class.

In MySoftKeyBoard, the status-bar decision comes from UiUtils.needStatusBarOffset() in two places. One is the popup positioning path: it computes y1 from screenHeight minus popupWinheight, then reads the decor view's visible display frame. The other is showKeyboardForSearch, which, while isFrist is still true, reduces popupWinheight by statusBarHeight plus two-thirds of statusBarHeight, then clears isFrist. Since isFrist is only set in the constructor, a later init() keeps the full height. I want both call sites to ask SystemUtils.hasStatusBarOffset() instead and drop the UiUtils import, which is probably unused elsewhere in the file. I'd rather switch callers than keep a forwarding method in UiUtils, because two helpers answering the same question would tend to drift apart.

The risk is semantic. hasStatusBarOffset must return exactly what needStatusBarOffset did, across every device and window mode, or the popup shifts by five-thirds of the status-bar height. I still need to check other callers of the old method and whether UiUtils keeps it. A test should pin that both predicates agree, and that the search height is reduced once per instance only when the offset applies.